On the exchange page, two things misbehave. First, when a code is submitted and the server answers with a parsed "false", the app treats it as a successful exchange and shows the success path, so a rejected code looks accepted. Only a true reply should count as success; a false one should be reported as a failure. Second, the "closing" loading dialog shown before the page finishes is never dismissed if the page goes away during the two-second delay, which can leave a dangling dialog. It should be cleaned up when the page is torn down.

Right now requestExchange hands back either a Boolean for a parsed reply or a Throwable for any failure. The emitter checks `result instanceof Boolean`, so both true and false reach onNext("success"). A false reply is really the server refusing the code, so I'll emit success only when Boolean.TRUE.equals(result). Any other Boolean, which can only be false, goes to onError with an "exchange rejected" message. The existing branch that casts to Throwable and forwards getMessage() stays as it is. Keeping the false case as its own branch matters because otherwise a false value would fall into that branch and fail with a ClassCastException.

In closeWithDelay, the LoadingDialog is shown and a two-second timer is bound with bindToLifecycle(). When that binding cuts the timer short, nothing dismisses the dialog. I'll add a doOnDispose that calls dialog.dismiss() and put it upstream of the lifecycle compose. Placed there, a dispose coming from the lifecycle travels up through it. I'm also switching the binding to bindUntilEvent(ActivityEvent.DESTROY), so the timer lasts until the page is destroyed rather than ending at whichever event bindToLifecycle would choose. That means it survives pause and stop, which fits a short "finishing" delay. doOnDispose runs only on dispose, not on normal completion, so the timer firing normally does not dismiss the dialog through this hook. I'll check whether the subscriber already dismisses it. This relies on the lifecycle provider being activity-based, since ActivityEvent is used, and that still needs a check.

Tests should pin down three things. A true reply emits "success". A false reply errors with "exchange rejected". A Throwable result errors with its own message. If I can, I'd also check that destroying the page during the delay dismisses the dialog and never finishes the page.